In the low-execution need plugin, and the sibling plugins that share its pattern, the grand-total step keeps a one-use intermediate DataSet variable named `where`. The name suggests a filter that never happens. The total should be computed just as before, without the misleading variable.

Right now the code selects the need columns into `data`. It then assigns `data.copy()` to a local called `where`, which is used exactly once: a keyless `groupBy().sum("yem_qty").finish()` that collapses it to a single total row. That row goes through `toPlainDynamicObjectCollection` into `sum`, which starts at BigDecimal.ZERO. The copy matters because `data` is still read later, and a DataSet is probably consumed once it is iterated. The name `where` is the only problem, since nothing filters. I'll inline `data.copy()` straight into the grouping call. I won't drop the copy, because that would probably exhaust `data` before its later use.

The same idiom appears in PersonnelDetailDynamic, LowUnexecuPonNeed, IsfinishLowNeed, LowHomePur, AtexecutLowNeed and LowHomeNeed, so I'll edit them all the same way to keep them consistent. Behaviour should not change. A test should check that the total still equals the sum of yem_qty, and that an empty query still leaves `sum` at zero while `data` stays usable afterwards.